When the balance is insufficient, the payment type view always selects WeChat, even when WeChat is not one of the offered pay types. This can leave an unavailable method selected. Select WeChat only when it is offered, or when no type list is configured, and otherwise fall back to Alipay if it is offered.

In the insufficient-balance branch, the view makes the recharge hint visible and then calls updatePayTypeSelection(1) unconditionally. The old comment even says this happens whether or not code 1 is in the type list. If payTypes restricts the options, for example to Alipay only, the view pre-selects a method that isn't offered. Code 1 appears to mean WeChat and code 0 Alipay, going by the comments. I'll guard the WeChat selection on payTypes being null or payTypes.getTypes() containing 1. When neither holds, I'll fall back to 0 if it is offered.

If neither code is offered, nothing is selected here, and whatever selection existed stays as it is. That case probably deserves a look. I'm keeping the fix local rather than reworking the sufficient-balance branch.

Tests should cover four cases:
- payTypes is null: WeChat is selected.
- A list containing 1: WeChat is selected.
- A list with 0 but not 1: Alipay is selected.
- A list with neither code: updatePayTypeSelection is not called.